The search-doctor screen's list building no longer fits the current separator and list-item types. The Compose divider color now has to be passed in as the semantic color itself, not as an ARGB int. The prepayment event list may also hold nulls, which must not reach the item list. The screen should build and render cleanly again.

In SearchDoctorViewModel the divider separator gets its Compose color through composeSeparatorColor = SemanticColorToken.Divider.default.toArgb(). The separator type now takes the color value directly. The same fix is needed in BodyPartsProcedureHierarchyViewModel's createDivider, so I'll change both to assign SemanticColorToken.Divider.default as is. I'm keeping the R.color.divider resource argument on SeparatorLine, since the non-Compose path still probably uses it.

In the prepayment section, prepaymentEvents seems to be typed as a list of nullable items now. Passing it straight to itemList.addAll won't type-check, and it could put null rows into the adapter. Filtering with filterNotNull() before addAll deals with both problems and keeps the SeparatorLine(24) in front as before. I'd rather do this than make itemList accept nullable elements, because that would spread null handling into every consumer. For a test, I'd feed parsed events that include a null and check that only the non-null events follow the separator. If every event is null, the separator still gets added, which should be checked too.